Header lines whose value contains a colon, such as a time, a URL or a host with a port, are dropped when a response is parsed, so those headers never show up. Every header line that has a colon should be kept, with the name taken before the first colon and everything after it kept as the value.

In TdxHttpAns there are three places that read header lines after the status line. Each one splits a line with split("\\:") and stores the pair in hashMap only when exactly two pieces come back. A value like "Mon, 01 Jan 12:30:00" or "http://x" splits into more than two pieces and is thrown away without any notice. The comment in the first loop even documents this. The fix is to pass a limit of 2 to split, so the line breaks only at the first colon and the rest of the value stays whole. The existing length==2 check then still rejects lines that have no colon. I'm keeping the change this small rather than switching to indexOf and substring, so the current behaviour stays as it is: spaces are not trimmed and a repeated name keeps only its last value. All three loops get the same change, and the first comment is updated to describe the new behaviour.

Edge cases. A line ending in a colon gives an empty value and is still kept. A leading colon gives an empty name. A test should parse a response that has a Date header with a time and a Location header with a URL, and check that the full value is stored under each name. It should also check that a line with no colon is still ignored.